The contract and defense game tests give every contract an expiry of a bare 24000 ticks after the current game time, repeated in about half a dozen places. That number is meant as "one in-game day", but nothing ties it to the day length the contract code itself uses. If the production notion of a day changes, these tests keep their own copy and drift apart silently. I want the tests to take contract lifetimes from the contract system's own definition of a day, with no change to what the tests check or how they behave today.

Right now each test that builds a contract passes level.method_8510() + 24000 as the expiry. This covers the delivery test for Millbrook (asks for 10, pays 5), the Oakford escort job sent to old_mine, the currency-config test, the job story text built inside that test's try block, and both the job and the delivery in the renown test. A comment above the first one says "expiring one in-game day (24000 ticks) from now". So the intent is plain: one day of lifetime, long enough that nothing expires while the test runs. The literal only restates that intent in a way the compiler cannot check.

The trouble is duplication, not wrong behaviour. The contract code probably has its own idea of a day, for offer lifetimes or board refreshes. When the tests hard-code the number, the two copies can disagree without any warning. The other test files are getting the same cleanup: the party bond uses GuildBond.FRIENDS_AT in place of 3, the led-party kill loop uses AdventurerEntity.KILLS_PER_LEVEL in place of 10, and the level cap uses ExpeditionSimulator.MAX_LEVEL. Tests should point at the rule they exercise, not copy its value.

I'll use Contracts.DAY at each of these call sites. Contracts is already imported and used here, since the renown test calls Contracts.deliver, so it is the natural owner of the constant. I still need to check that DAY exists there as a public constant, and add it if it doesn't. I don't want a private constant in the test class. That would tidy up the repetition but would still leave the tests with their own copy of the day length, which is the problem I'm fixing. I'm also leaving the tick arithmetic in each test, current time plus a day, rather than adding a helper. The calls stay readable, and each test still shows its expiry where the contract is built.

Behaviour should not change as long as Contracts.DAY is 24000, which is what the comment says a day is. If the constant ever held something else, these tests would follow it, and that is the point. The one thing that matters is that the value stays well above the few ticks a game test runs, so no contract expires mid-test. That holds for any sensible day length. The story check in the currency test only reads the description, which quotes the pay (for example "9× Gold Nugget"), so the expiry has no effect on it. The comment's "(24000 ticks)" can stay as documentation for now, though it could go stale if the constant changes.

Nothing else in this file needs to change: no assertion, pay amount, item or town name. The other test classes get their matching edits on their own, and the led-party test needs an import for ExpeditionSimulator to reach MAX_LEVEL.

No new test is needed, since this is a refactor. The existing tests stay the proof: the delivery still shows up on the board with exactly one contract, the job still flows through to the tavern barrel, the configured currency still pays out and appears in the job story, and renown still comes out to the trip's renown plus 4 after a finished job. If all of these still pass unchanged, the contracts are being built the same way as before.